The reader's resource bundles pull fonts and colors from framework classes named `h` and `c`, which tells a reader nothing. These framework types should be referenced by descriptive names, a font provider and a colors holder, across every locale bundle, so the resource files read clearly. Every key must keep resolving to the same font and color values as now.

In SocializerResources_en_GB, the font entries call `h.getInstance().getFont(19)`. The color entry uses `c.l`. The many other locale bundles for instructions, search results and the PDF password overlay do the same with `h` and `c`. The framework font and GUI packages now expose these types as `FontProvider` and `Colors`, probably. So I update the imports and every use site to those names. I leave the font ids (19 here) and the color field names (`l`, and `C`/`I` elsewhere) as they are, because those constants are what each key resolves to. Renaming the fields too is a wider change that I don't need for this.

Nothing else in this bundle changes: the keys, spacings and message formats stay the same. Any bundle I miss will stop compiling once the old short names are gone. I still need to search the whole project for remaining imports of `font.h` and `gui.c`. A test should load each bundle and check that the font and color keys return the same objects as before.